In the crime form, the date and time pickers open only when the date or time field gains focus. If a field already has focus, for example after the picker was dismissed, tapping it again does nothing. Tapping either field should always open its picker, so users can change a value without moving focus elsewhere first.

The test currently opens the pickers by calling the focus-change listener on `form.dateField` and `form.timeField` directly. That mirrors the form's behaviour: a `DatePickerDialog` or `TimePickerDialog` appears only on a focus gain. Once the field holds focus, a later tap fires no focus change, so the picker cannot be reopened. The fix belongs in the form: open the dialog in response to the user's touch, not focus. A plain click listener looks like the obvious choice. It is probably unreliable on an editable text field, though, because the first tap can be spent giving the field focus.

A touch gesture delivers a down and an up event, and the dialog must open only once per tap, probably on the up event. The soft keyboard should not appear. The test should then simulate a real tap inside each field, at a small offset such as 10,10. It should check that the latest dialog is the right picker, and that choosing a value still fills the field in the existing formats, such as "03/07/2026" for the date.